When a patient buys audio call time more than once for the same doctor, starting a call should open exactly one audio screen that shows the combined time left. Repeat purchases must add to what the patient already has rather than being handled separately, so the patient sees one call with all the minutes they paid for.

Today `patientCallsCheckTheDoctorAndTheTimeLeft` covers pat-1 calling an offline doctor ("对方不在线"), pat-2 with no time at all ("时长不足"), then pat-1 with an existing 15 left, and finally a video call. Nothing checks a patient who has bought twice. I suspect each `applyAudioVideo` call currently produces its own record of that type. A call could then open one screen per record, or show only one purchase's minutes. The real fix probably belongs where a purchase is stored: a second purchase of the same type should add its minutes to the existing record. I could instead skip extra screens on the client when several records match. That would hide the duplicates but would still report the wrong time left, so merging at the record is the better route.

For the test, I have pat-2 buy twice through `ApiClient.retrofit.create(ApiService::class.java).applyAudioVideo(2, 1)` before calling doctor_1. I read the arguments as probably the audio type and doctor 1. The test should pin down two things. First, the single screen reports the summed time, "AudioActivity 30", which probably means 15 per purchase. Second, `nextStartedActivity` is null afterwards, so no second screen was queued. The pat-1 and video assertions that follow must still hold, since a merge for pat-2 should not affect other patients' records.